The shortcut block view subscribes to login/logout events on the RxBus and never unsubscribes. Views that leave the screen keep receiving events and stay referenced by the bus. The subscription should end when the view is detached and resume when it is reattached, so shortcuts still refilter on permission changes.

Today the constructor calls initRegister(), which stores an RxBus subscription to Intent events, observed on the main thread, in the disposable field. Nothing ever disposes it, as the comment there says. So every instance of this block view stays subscribed for the life of the bus. Each one keeps reacting to login and logout broadcasts and probably holds its binding and context alive well after it is gone from the screen. That is a leak, and it also means work is done on views no one can see.

I'll tie the subscription to the root view's attach state with an OnAttachStateChangeListener. On detach I dispose the subscription if it exists. On attach I call initRegister() again, but only when disposable is null or already disposed, so the first attach after construction does not create a second subscription. I'm choosing the attach state over an owner's lifecycle because a block view in a list can be detached and later reattached, and I'd rather not depend on outside lifecycle plumbing.

I also need to fix the comment in initRegister so it says the subscription is disposed on detach. A test should check three things: a detached view stops reacting to login or logout Intents; a reattached view reacts again, exactly once per event; and the initial attach does not double-register.